The purchase paths in the theme detail screen, and elsewhere, reach the promotion store dialog's "may it open?" check under several different names. They do not agree with each other or with the dialog class itself. Every caller should use one consistent entry point, so the code builds and the store opens only when it is allowed to.

In ThemeDetailActivity there are two unlock paths, both in the branch where the user lacks enough diamonds. Each asks PromotionStoreDialog.PromotionStoreDialogFactory.canShow(this) before calling ResourcesHelper.showPurchaseDialog. Other callers ask the same question in other ways: UnlockActionCallback through PromotionStoreDialogFactory, TaskUnlockObserver through a shouldShow method, and PromotionDialogCallback through a factory field. The reworked PromotionStoreDialog offers a static canShow(FragmentActivity) and a static newInstance(String). It also keeps a Companion object that forwards to both. It probably has no nested PromotionStoreDialogFactory anymore, so these references will not resolve.

I'll point both ThemeDetailActivity call sites at the static PromotionStoreDialog.canShow. Calling the static method directly from Java reads more plainly than going through Companion, which stays for callers that already use it. The check returns false for a null, finishing or destroyed activity. It also returns false when the fragment manager already holds a fragment tagged "promotion_store_dialog", which prevents a second dialog from stacking. A test should pin down two things: with the tagged fragment already added, tapping unlock again does not open another store dialog, and on a live activity without one, it does.